The messaging fragment presenter no longer builds against the current APIs of the classes it depends on. The user manager now exposes the user id only through a `getUserId()` call rather than a `userId` property. The messaging view and the per-activity utility now expose the inbox id and the activity as plain properties instead of getter methods. The presenter should compile again and behave exactly as before. That covers setting cookies in the web view, re-login cookie handling, attachment upload and the video length check. Other presenters that use these APIs need the same alignment.

Today the presenter reaches its collaborators in two ways. It reads `userManager.userId` as a property when it passes the user id to `view.setupCookies`. It calls `view.getInboxId()` and `perActivityUtility.getActivity()` as methods. The user id read happens in three places: the initial cookie setup, the cookie reapply inside the `switchUser` callback, and the reapply after re-login. The upload path calls `uploadMessageAttachment` and the video check calls `setDataSource`. The collaborators' declarations now point the other way. The user manager declares a `getUserId()` function, and Kotlin does not turn a Kotlin-declared function into property syntax. The view and utility declare `inboxId` and `activity` as properties, whose getters cannot be called by name from Kotlin. So all five sites stop compiling.

The fix is to follow each declaration exactly. The three cookie sites call `userManager.getUserId()`. The upload uses `view.inboxId ?: ""`, and the video check uses `perActivityUtility.activity as Context`. I could change the collaborators to keep the old spellings, for example by turning `getUserId()` back into a property. But other presenters are already moving to the new forms: `ResourceWebViewPresenter` and `PortfolioDetailActivityPresenter` call `getUserId()`, and several classes now use property-style `parentCentricStudentResponse` and `callback`. Bending one dependency for this file would leave the project inconsistent.

Nothing in the logic should move. The empty-string fallback for a missing inbox id stays. The `as Context` cast stays as written, so it still throws if the activity is null or not a `Context`. The 120000 threshold and the `toLongOrNull() ?: 0L` handling are untouched. I still need to check that `getUserId()` returns the same nullability as the old property. `setupCookies` should accept whatever it returns, and `PortfolioDetailActivityPresenter` treating it as nullable suggests it does. I should also check that `inboxId` is nullable, since the elvis operator relies on that. The remaining call sites of these APIs in files I am not editing here will need the same kind of adjustment.

A test should pin down three things. `setupCookies` receives the user id from `getUserId()` on both the initial path and the re-login path. `uploadMessageAttachment` gets an empty inbox id when the view has none. `isVideoTooLong` still returns true only for durations above 120000.